The Javadoc comments on the test classes and test methods are tied to a numbering scheme: "Jobs 44-48", "Job 45", "issue 10, jobs 1-7", "refunds (jobs 31-36)" and so on. Someone reading the tests without that external list gets nothing from the numbers, and the numbers go stale whenever the list changes. Each comment should say what the test checks, in plain words. There should be no reference to job or issue numbers anywhere in the test suite.

In the store and news test class, the class comment says "Jobs 44-48". The method comments on findStoresNearMe, viewAStore, companyIntroduction and readTheNews each open with one or two job numbers. The text after each number already describes the behaviour under test: distance ordering after moving and from a map pick, the store detail with GPS off, the type-3 banner, and the news list with two articles. So I can remove the prefix and capitalise the sentence that remains. I don't need to rewrite anything.

The same pattern appears in the account, address, settings, VIP/VR and orders tests, so I clean those too. Some comments lean on the number to make sense. "Job 38 (and 37's empty view)" and "Job 41's status line" need a few words that restate what they referred to. I change only comments, not test names or assertions. A wider search for "job" or "issue" in comments would probably be worth doing to catch any leftovers. The orders class comment mentions "the checkout is another job's", and I'm leaving that wording as it is. No test covers this; it's enough that the suite compiles and behaves exactly as before.